The audio player bottom sheet no longer builds against the current player APIs. It reads the show-player signal as a wrapped value, although the signal now carries a plain boolean. It names an argument when resetting the height state, and it reads the presenter's layout state through a property. The activity and other collaborators (and tests) also need to drive the sheet's back-button behaviour and reach its sheet behavior. The sheet should compile and expand or collapse exactly as before, and back presses should switch or collapse the player.

Right now the sheet observes audioServiceManager.showPlayerLiveData and reads it.value to choose between STATE_EXPANDED and STATE_COLLAPSED. That LiveData probably emits a Boolean directly now, so I will branch on the emitted value itself. When the slide offset reaches exactly 1f, the callback resets the height state with audioPlayerViewModel.setState(heightDp = ZERO). The named argument probably no longer matches the view model's parameter name. Passing ZERO positionally keeps the same meaning: the extra peek is dropped through the height observer. In switchPlayerLayout, the presenter's layout state is read via layoutState.value. It looks like that state is exposed through getLayoutState(), so I will switch to that accessor. None of this is meant to change behaviour, only to line the calls up with what the collaborators expose.

The other need is access. Back handling lives outside this fragment, probably in the activity. Rather than having callers know that switching the layout is what back does, I add handleBackPressed() as a thin delegate to switchPlayerLayout(). That keeps the existing method and its contract intact: it returns true when the sheet is expanded and a CAR_LIVE_LAYOUT switches to FULL_LIVE_LAYOUT or another layout collapses the sheet, and false when no behavior exists yet or the sheet isn't expanded. bottomSheetBehavior becomes internal so code in the same module can inspect or set the state. This matches how the neighbouring fragments are widening their fields to internal for their listeners.

A test should pin down several things. handleBackPressed returns false before a behavior is attached and when the sheet is collapsed. From an expanded car layout, it moves to the full layout. From any other expanded layout, it collapses the sheet. Emitting true or false on showPlayerLiveData expands or collapses the sheet. A full slide resets the height state to zero.